Our UI tests each keep their own private copies of the same helpers: finding the windows in front of an activity, waiting for text, clicking by id, tapping by text, and, in the home-care test, dragging the map. The copies have drifted, and some fail without saying what was on screen. I want one shared set of helpers so every test behaves the same way and reports useful failures.

In the home-care test, the private `drag` builds three `MotionEvent`s: down at 300,300, a move by dx/dy, then up. It sends them straight to the map fragment's view with `dispatchTouchEvent`, timed from `SystemClock.uptimeMillis()`. So the coordinates are local to that view, and the gesture never passes through the activity's window the way a real finger would. The other test classes are already dropping their window, click, tap and waitFor copies in favour of functions in `Flows`. Dragging is the one gesture left here, so I'll call the shared `Screens.drag` instead. I'll pass it `map.window.decorView` as the root and the map fragment's view as the target. That should let the event enter at the window root and reach the map through normal dispatch, which I think is closer to what the user does. I still need to check that the helper puts the down inside the map's on-screen bounds, or the gesture could miss the map.

Once the local helper is gone, the `SystemClock` and `MotionEvent` imports have no use and go too. The test's assertions stay as they are. After dragging right and down, `selectedLat` has to rise above `DEVICE_LATITUDE` and `selectedLongt` has to fall below `DEVICE_LONGITUDE`. Those checks pin down that the gesture really moves the pin north-west.